The editor panels log warnings and errors through logSystem with bare numeric severity levels such as 30000 and 40000. These numbers don't say what level they mean, so a reader has to remember the mapping and a wrong number slips by easily. The calls should state the severity by name so the intent is obvious, while logging exactly as before.

In AllXactionsPanel, editorEventFired calls ConfigurationContext.getLogger().logSystem with the literal 30000 in two places. One is when the event's Transaction argument is null. The other is the catch block that logs the exception's toString. The same literal, and 40000 for error cases, appears across the other editor panels: distribution packages, groups, files, hosts and PAs. The com.velvedex.common.repository.Logger type probably defines named level constants. I'll use Logger.WARN where 30000 stands and Logger.ERROR where 40000 stands. I still need to confirm that those constants really equal 30000 and 40000, so that no message changes severity.

This is a pure readability change. Control flow, messages and source tags stay as they are, including the "AllTransactionPanel" tag in a class named AllXactionsPanel; fixing that tag belongs to a separate change. Each touched file needs the Logger import added. A test could record the level passed to logSystem for a null Transaction event and check that it equals Logger.WARN, and that this value is 30000.